The WWW-Authenticate parser behaves wrongly when one parser instance handles more than one challenge. A parameter that is absent from a later challenge keeps its value from the earlier one. A challenge with no stale parameter can then read as stale, or carry an old opaque or qop. It also fails to recognise the standard "MD5-sess" algorithm token, because it only matches "MD5Sess". Each parse should reflect only the line it was given. "MD5-sess" should map to the session variant, so that re-challenges and session-digest servers are handled correctly.

Today parse fills mRealm, mNonce, mQop, mOpaque, mAlgorithm and mStale from the tokens it finds. It then builds a fresh WwwAuthHeader from those fields. The header object is new on every call, but the fields are instance state that nothing clears. A second challenge without, say, opaque or stale inherits the previous values. mStale starts as "false" only once, at construction, so a stale=true challenge followed by one without stale still yields stale. The algorithm mapping compares against "MD5Sess", which is not the spelling servers send, so MD5-sess challenges fall through the if/else-if chain and never get mapped onto AlgoMd5.MD5Sess.

I will reset the fields at the top of parse, after the null check and before trimming. That puts the five string fields back to null and mStale back to "false", so the later equalsIgnoreCase still never sees null. I considered moving the fields into locals, but that is a bigger rewrite of the loop. Resetting keeps the structure intact. The static result is still replaced on every parse, as before. The algorithm comparison becomes "MD5-sess". The AlgoMd5 enum's string for MD5Sess changes to match. AuthInfoParser has the same carry-over problem, so its fields get the same reset. The MD5-sess branch in the digest calculator needs attention too: it should hex-decode passw the way the plain branch does. Qop parsing of lists should also fall back to auth when auth-int is missing.

Tests should cover several cases. Parse a challenge with stale=true and opaque, then one without them on the same instance, and check that the second header is not stale and has a null opaque. Check that "MD5-sess" in any case maps to MD5Sess. On the digest side, compare an AKAv1-MD5-sess auth-int digest against the RFC formula. Also check that "auth,other" now parses as auth.